In the JPush broadcast receiver, the method that runs when a user taps a notification is named as if it displays one. That misleads anyone reading or extending the click handling. It should be named for what it does: respond to a notification being opened.

Right now the receiver dispatches on the broadcast action. For ACTION_NOTIFICATION_RECEIVED it calls forwardMessageBroadcast. For ACTION_NOTIFICATION_OPENED, which fires when the user taps a notification, it calls showNotification. That method reads the title, alert text and extras from the push bundle. It does this to act on the tap, not to post anything to the status bar. The name invites someone to think notifications are built here, or to add real display logic in the wrong place, and the open branch has a comment marking it as where click handling grows.

I'll rename it to openNotification so it matches the action constant it serves, and update the one call site in onReceive. The method is private, so no other class can reference it. Behavior doesn't change, so no new test is needed beyond confirming the receiver still compiles and a tapped notification still reaches this handler.